MainFragment imports BoardChangeType under the alias BoardSource. The alias suggests a concept that doesn't exist and makes the code harder to search and read. Refer to the type by its real name so the code matches the app.boards API.

Right now the fragment imports app.boards.BoardChangeType aliased as BoardSource. It then passes BoardSource.UNDEFINED when it builds a placeholder BoardData2 with BoardState.UNDEFINED and a 0L value. The alias hides what the enum actually is. Anyone grepping for BoardChangeType usages misses this call site, and "source" suggests a different meaning than "change type". The fix is to import the type under its own name and use BoardChangeType.UNDEFINED directly.

I'm leaving the BoardDownloadState as BoardState alias alone. It's a separate question and not what this cleanup is about. Behavior shouldn't change, since the same enum constant is passed. I should check that no other reference to BoardSource is left in the file, or it won't compile. A successful build of this file is the main check. I don't see a need for a new behavioral test.